KnowledgeAdapter, the adapter behind the knowledge-point list, no longer lines up with the code it depends on. It still uses the old density helper and its old conversion call. It reads the item text through an accessor style the model no longer offers. It also exposes its items only as a read-only list. So the module fails to build, and callers cannot add to or trim the adapter's list in place. The adapter should build against the current shared helpers and model again, and its items should be a list callers can modify. Rendering and click behaviour must stay the same.

Today the adapter draws each ProgramKnowledgeVo in one of two layouts, landscape or portrait. In both, the tag dot is sized from dp by a static helper: 9dp square when `vo.clicked` is true and 5dp otherwise. The item is then given its colours, its formatted position, its label and its content text. The helper is imported as `util.DisplayUtils` and called as `dpToPx`. The content text comes from `vo.getContent()`. The `items` property is declared as a read-only `List<ProgramKnowledgeVo>`, even though it starts out as an `ArrayList`.

The build is broken because these references no longer match their targets. Other files in the same effort now import `o.DensityUtils` for density work. The conversion there is probably named `dp2px` and takes the same context and float arguments. The model probably exposes `content` as a Kotlin property now, so `getContent()` no longer resolves from Kotlin. Callers also seem to want to mutate the adapter's list directly instead of replacing it.

I could rename every `DisplayUtils` reference to `DensityUtils`. Aliasing the import as `DisplayUtils` is the smaller step and keeps the call sites readable; only the method name has to change. The project already uses `as` aliases for imports, for example `EventTracker2 as EventTracker`, so this fits. For the content I switch to plain property access in both layouts, matching how `vo.label`, `vo.position` and `vo.clicked` are already read. I widen `items` to `MutableList` and keep the `ArrayList()` initialiser. The KDoc stays true: assigning a new list still does not notify the adapter, and the same holds for mutating it in place, so callers must still trigger a refresh themselves.

A few things need care. The `layoutParams as LinearLayout.LayoutParams` casts stay, and the existing comment about them throwing still holds. I need to confirm that `dp2px` returns an Int the way `dpToPx` did, or assigning it to `lp.width` will not compile. I also need to confirm it rounds the same way, or the 9dp and 5dp dots could end up a pixel off. The click listeners still report the position captured at bind time. That matters more now that callers can change the list in place without a notify, so they need to call the notify methods after any mutation.

Other parts must change to match. Anything that assigned a read-only `List` to `items` will no longer compile, because its type must be a `MutableList`. Any call that passes something like `listOf(...)` will fail and needs a mutable copy. I will search for uses of `items` to check. I also need to confirm that `o.DensityUtils` lives in a module this package depends on.

For tests, I would bind a clicked item and an unclicked one in each orientation. The tag layout params should come out at `dp2px(context, 9f)` and `dp2px(context, 5f)`. The clicked and normal colours should be applied, and the content text should equal `vo.content`. The landscape or portrait root should be visible to match the orientation. A click should invoke the listener with the bound position. A compile-level check should cover adding to `items` in place, followed by an explicit notify.